The chat screen's Java code cannot cleanly use parts of ChatViewModel. Calling getUserLiveData() from Java is ambiguous. The notice result cannot be observed with a generic Event handler. The camera result has no entry point for sending the photo it took. The chat screen needs to compile and behave correctly: it should observe the user and notices, and post captured pictures.

ChatViewModel already has a hand-written function that returns userLiveData. Next to it, the Kotlin property userLiveData generates its own getter with the same name. Java callers of getUserLiveData() therefore hit an ambiguity. I'm marking the property @JvmField so Java sees a plain field, and the only getter left is the existing function.

noticeResult is typed MutableLiveData<Event<Unit>>. The chat screen's ImagePermissionObserver accepts any Event, so I want it exposed as LiveData<Event<Any>>. I make noticeResult a @JvmField, which avoids a second getter clash. Then I add a getNoticeResult() that casts, with the unchecked-cast warning suppressed. Because Event is generic and the payload is Unit, the cast probably holds at runtime as long as observers never read the payload as a specific type.

For the camera flow, FileSendCallback expects a createPost(param, sendTimes, postchatid) entry point. I add a thin forward to prepareCreatePost rather than renaming that function, because other callers probably depend on the current name. Related screens, such as the group-create fragment and the factory, are being aligned in the same way.

A test should check three things. From Java, getUserLiveData() should resolve to the single function. Observing getNoticeResult() should receive the events posted to noticeResult. createPost should trigger the same post-creation path as prepareCreatePost.